The Moshi adapter for DGCPersonName builds the object with constructor parameters ending in "Alt". Those names no longer match the class's constructor, so the adapter does not compile. Certificate name fields read from JSON need to map onto the real properties.

DGCPersonNameJsonAdapter reads familyName, standardisedFamilyName, givenName and standardisedGivenName from the JSON object. Each one is required and throws Util.missingProperty when absent. It then calls the DGCPersonName constructor with named arguments familyNameAlt, standardisedFamilyNameAlt, givenNameAlt and standardisedGivenNameAlt. The data class is probably being reshaped at the same time, so its constructor parameters now use the plain names, and the "Alt" arguments point at parameters that do not exist. The fix I'm making is to rename the named arguments to familyName, standardisedFamilyName, givenName and standardisedGivenName. The JSON keys, the missing-property checks and the error messages stay as they are.

I'll keep this hand-written adapter rather than switch to generated or reflective handling, because the surrounding code reads fields explicitly. Other places that still use the "Alt" names, such as the toJson side or callers of DGCPersonName, probably need the same rename and should be checked. A test should parse a full name JSON into the right properties and confirm that a missing field still fails with the property's name.